When a user logs out of the softphone, the server revokes her SIP auth key before her un-REGISTER reaches it. The server then refuses the un-REGISTER and keeps a stale registration, so calls to her extension still ring a device that has logged out. Logout should leave no registration behind on the server.

At present the logout path in SipSoftPhoneHandler calls sendAuthkeySignOutToServer first, whenever strAuthKey is set, and only then calls destroySIPLibrary(true). That method starts an anonymous "sip-destroy" thread, which is where the account's un-REGISTER goes out. The server accepts the un-REGISTER only with that key, so the revocation wins the race and the registration stays. My plan is to note whether a key existed, clear strAuthKey, destroy the library, and then send the sign-out. Moving the call down is not enough, because the teardown runs on a background thread. I will keep a reference to that thread in a destroyThread field and join it with a 3000 ms cap before revoking, so a hung teardown cannot block logout. The field starts as an unstarted Thread. That matters because destroySIPLibrary returns early when there is no endpoint or account, and join on an unstarted thread returns at once.

In SipTest's logout scenario, after waiting for the key to be revoked, the test should assert that the server no longer lists erin as registered. It should also assert that a call from alice to 215 throws IllegalStateException.